When an uploaded order carries signatures, each signer must belong to the same subscription (partner) as the transaction. Today a message with a single signature is not checked at all, and with several signatures the first one is never checked, so a signer from another subscription can slip through. Separately, the fine-grained authorisation (V1) decision and the related log lines look at the signer's client rather than the subscription the order is sent under. Every signature should be checked against the transaction's partner, and these decisions should follow that subscription.

The duplicate-signer and partner check only runs when `signatures.length>1`. Inside it, the partner comparison is made on `signatures[j]` in the inner loop, with j starting at i+1. Index 0 is therefore never compared with `partnerID`, and a lone signature skips the block entirely. The fix is to enter the block whenever there is at least one signature, and to compare `signatures[i].getPartnerID()` with `partnerID` in the outer loop. A mismatch throws the existing `EBICS_PARTNER_ID_MISMATCH` with the same message format. With zero signatures the loop does nothing, as before, and the later count checks still apply.

The inner-loop partner comparison becomes redundant, because every index is now covered by the outer check. It is harmless, though, so I leave it to keep the change small. The duplicate-userID logic in the inner loop still needs its pairwise comparison.

Further down, the habilitation code uses `viClientSign`. That is probably the client tied to a particular signer, so the V1 condition `isAbonnementHabilitationFineActive()` is evaluated on whichever signer was last resolved. It should be evaluated on the subscription of the order. I switch it to `this._clientManager.GetClient()`, and make both info logs print `partnerID` instead of `viClientSign.getPartnerID()`. I should still check whether `viClientSign` can be null or stale at that point, since that would also explain why relying on it is fragile.

Tests should cover four cases. A single signature with a foreign partner ID must throw the mismatch error. A multi-signature message whose first signer is foreign must also throw. Matching partners must pass. Finally, the V1 fine-authorisation branch must be taken according to the current client's subscription setting, not a signer's.